The modifier-materialization helper that every layout node in SessionScreensKt calls is reached through FontFamilyKey. That class name says nothing about composition or modifiers, and other screens reach the same step through other unrelated names: Errors, ComposeKey, StockAdjustmentComposables2, ComposeContentsKt. Anyone reading or editing composable code has to guess where this shared step lives. The goal is for all screens, including this one, to call the helper from one clearly named place that sits beside the other composition-key utilities. Rendering and composition behaviour must not change.

In SessionScreensKt, each layout node follows the same sequence. It reads the composite key hash, takes the composition context, calls FontFamilyKey.materialize(composer, modifier) to get a Modifier2, and then starts the node. There are seven such call sites here, applied to modifierL, modifier3, modifierCompanion (twice), weight, weight2 and modifierM. The helper is fine. The problem is where it is found: FontFamilyKey has nothing to do with modifiers, so the owning class misleads the reader. The same pattern repeats in other files, each with its own unrelated host class.

I am moving these calls onto ComposeKeys. Some files already use it for related composition helpers; CustomerScreens, for example, already calls ComposeKeys.rowMeasurePolicy. Gathering materialization there puts it next to its siblings. I could leave each file's host as it is and just add comments, but that keeps several names for one operation. I could also inline the logic at each call site, but that would copy non-trivial composer work seven times in this file alone. Re-pointing every call to ComposeKeys is the smallest change that gives a single name.

In this file only the receiver changes. The arguments, the Modifier2 result type, the ordering relative to compositionContext() and startNode(), and the existing comment about pairing startNode with endGroup(true) all stay as they are. Elsewhere the method names are not all the same. Some callers use materialize, others materializeModifier or resolveModifierScoped, and I keep each caller's existing method name. I still need to check that ComposeKeys actually exposes each of those signatures with matching parameter order (composer first, then modifier). I also need to check whether FontFamilyKey.materialize has any remaining callers, so it can be removed or kept on purpose. The same move happens elsewhere for other helpers, such as applyKeyHash going to NodeHelpers in CustomerScreens, so I will re-point those call sites consistently too.

The risk is a behavioural drift if the ComposeKeys method is not the same routine as the old one, for example if it resolves composition locals from a different scope. A test should compose one of the session screens and check that the materialized modifiers still carry the expected padding, weight and click semantics. It should also check that the node tree and its recomposition keys are the same as before the change.